The video details share option no longer compiles. The view model's media component is now exposed in a different form, so passing `viewModel.mediaComponent` to the generic social share and the P2P analytics event fails. Both should keep receiving the current component so that sharing and its tracking keep working.

In `VideoDetailsShareOption`, `onShareSocialSelected` calls `Social.shareToGeneric` and the P2P path calls `analytics.p2pEvent(EVENT_ID_P2P_PRESSED, "sender", …)`. Both read `fragment.viewModel.mediaComponent` and pass it on as the component. The fragment now exposes `viewModel` as internal, so the share class can reach it. The view model, though, probably exposes `mediaComponent` as an observable holder now, and the plain value it carries sits behind `mediaComponentValue`. Language is already read as `mediaLanguage.value`, and that stays as it is.

I'll point both call sites at `mediaComponentValue` rather than writing `mediaComponent.value`. That way the nullability and the unwrapping are handled once in the view model and not at every caller. The parameter types of `shareToGeneric` and `p2pEvent` still need checking: do they accept a nullable component, and what happens if the component hasn't loaded yet? Other callers of `viewModel.mediaComponent` in the project probably need the same update. A test should confirm that both share paths pass the currently loaded component and language.